The Swing GUI tests read generated report text in two different ways. Dialog-report tests (subclasses of DialogoRelatorioTeste) use one helper, and movement tests (subclasses of MovimentoTeste) use another. The "no report was produced" check is also a boolean that every caller has to wrap in assertTrue. There should be one way to read a report's text and one self-asserting check for "no report" in every test family. Then new tests are written the same way, and a forgotten wrapper can't silently pass.

Today the report dialogs' tests call relatorio() to get the text of the report that pressing F6 produces, and they compare against "" when nothing should appear. The movement tests (extrato in CancelamentoDividaTest, CreditosTest, TransferenciaTest and the BaixaManualTest report) call relatorioExibido() for what is essentially the same thing: the text of the report that was shown. Two names for one concept live in two base classes. That probably means two capture paths. semRelatorio() returns a boolean, so each caller must write assertTrue(semRelatorio()). Someone who writes just semRelatorio() gets a check that asserts nothing.

I'm settling on a single textoRelatorio() shared by both base classes, likely in a common ancestor or helper. I'm also making semRelatorio() fail by itself. Keeping relatorio() as the shared name would not clash with local variables named relatorio, as in BaixaManualTest. textoRelatorio says clearly that it returns text. In this file, FechamentoMensalTest, only the call sites change, and the assertions stay identical. The empty-result case still expects "" and exactly one message, so the unified helper must keep returning "" and never null when no report appears. CreditosTest's assertNotNull then becomes redundant but harmless. Every subclass of both bases needs updating, including files not yet looked at. Running all the existing tests pins the behaviour down.